When the swipe tutorial is dismissed, its page fragments are owned by the activity's fragment manager, not the tutorial, so they can outlive the tutorial that shows them. The pages should be owned by and removed with the tutorial, leaving the host activity with no leftover fragments once the tutorial is gone.

Today ScreenSlideTutorialPresenter builds the TutorialPagerAdapter with activity.getSupportFragmentManager(). The tutorial fragment shows the pages, but the activity owns them. So removing the tutorial does not tie the pages' lifecycle to it. The existing test only checks that each fragment still in the host's manager is not added. It tolerates leftovers instead of ruling them out. The right owner is the tutorial itself, so I'll pass getView().getChildFragmentManager() to the adapter. A nested pager should use a child manager anyway. Then the pages are torn down together with their parent, and I don't have to remove them by hand on dismissal.

The test then gets stricter. After dismissal and executePendingTransactions, the host's getFragments() should be empty, not merely contain fragments that are not added. That also lets me drop the Fragment import the loop needed. With pages now attached through the child manager, the first idle before reading the pager may need to run posted work, so I'll use idleFor(Duration.ofMillis(100)) there. I still need to check that a Duration import is present in the test. I'll keep asserting the adapter count of 5 and that the container is empty, so a regression in either ownership or dismissal shows up.